The More tab still depends on pieces of the app that are being retired. It reads and stores the user's own profile through the old profile holder, and it imports call rate info from its old package. The "Get credits" entry opens the old credits screen instead of the current purchase flow. The settings new-feature badge is driven by an unrelated preference. It should instead appear until the user has verified their email. The tab should use the current profile store, rate info and purchase screen, so that it keeps building and shows the right badge.

MoreTabView reaches the signed-in user's profile through SelfProfile in several places. refreshProfilePhoto and the tail of the refresh path pass getUserID and getFullName to HeadImgMgr.displayHeadImageWithName. setProfile checks for a cached profile and, if there is none, loads one from DBContactManager or builds one, then stores it with setMyProfile. It also uses it for the name label, with "" falling back to the "me" string. The invite-friends click checks for a null or empty full name before it launches the invite. All of these need to read from and write to the same store that the rest of the app now treats as authoritative. MyProfileManager is probably that store, and SelfProfile is probably on its way out. If one tab keeps writing to the old holder, the profile it builds in setProfile could be invisible to other screens, so the change has to be complete within this file.

I mean this as a like-for-like swap, not a rework. MyProfileManager offers getMyProfile and setMyProfile with the same shape, so each call site keeps its logic. The null check in setProfile stays. The empty-name branch still shows StringIds.me and any other name, including null, still goes to setText with the name. The invite check still treats null and empty alike. I am deliberately not adding null guards around getMyProfile in refreshProfilePhoto or the click handler. That would change behavior beyond the migration and deserves its own look. The setProfile comment still mentions SelfProfile by name, and I should fix it while I am here so it stays accurate.

CallRateInfo has moved from app.call to app.telos.galderia. The sibling screens that use it with GaldeRiaHelper are switching their imports the same way, and this file needs the same update to keep compiling. No logic here depends on which package the class is in.

The get-credits click currently starts GetCreditsActivity. The wanted destination is PurchaseCreditsActivity in the credit module. The intent is still a plain one with no extras, and the analytics event "getCredits" is logged before it as before. It is worth checking whether anything else in the project still sends users to the old activity, but that is separate from this tab.

The real behavior change is shouldShowSettingsFeature. Today it returns the negation of SharedPrefs.isEnabled(), a flag that has nothing clear to do with what the settings badge is meant to flag. The badge should now prompt users who have not verified their email, so it becomes the negation of VariousStatusPrefs.isUserVerifyEmail(). The negation stays the same. The badge shows while the preference is false and hides once it is true. With this, the SharedPrefs import is no longer used here. The comment above the method still names SharedPrefs.isEnabled(), so it needs rewording to describe the email-verification condition. Callers of shouldShowSettingsFeature should probably be checked to make sure they refresh after verification, so the badge goes away without a restart.

Tests should cover these points. shouldShowSettingsFeature returns true when the email is not verified and false once it is. setProfile, when no profile is cached, leaves a profile with the given userID and elraniaID in MyProfileManager. An empty full name shows the "me" label. Clicking the get-credits item launches PurchaseCreditsActivity. The invite flow still asks for a name when the stored name is empty.